In the calendar date cell binding, the code looks up the same tvDate view twice, once as the view to style and again as a "style source" used only to read the typeface. The second lookup is redundant and makes it look as if two views are involved. Simplify it so the code reads clearly, without changing how selected or unselected dates look.

Right now both branches of the binding in DateViewHolder call findViewById(Id.tvDate) for dateView and then again for styleSource. They then call dateView.setTypeface(styleSource.getTypeface(), …), with BOLD for the selected date and NORMAL otherwise. Both lookups resolve the same id under the same root, so styleSource is probably the same TextView as dateView. The extra local adds nothing and suggests, misleadingly, that the typeface comes from somewhere else. I'll drop styleSource and read the typeface from dateView itself.

I could go further and cache the TextView in a field, or stop repeating findViewById for the text color and background calls above. I'll keep this to the redundant local, in line with the similar inline-the-temporary cleanups in the adapter, EventBus, Photo and SplashActivity. Behaviour should stay the same: the selected cell still becomes bold, and a recycled cell is still reset to NORMAL. A test should bind a selected date and then rebind the holder as unselected, checking the typeface style goes from bold back to normal.